The UI tests each have their own way of tapping a view by id. The error-book test keeps a private one-line wrapper for it. The calculator test calls performClick and then idles the main looper by hand. The account test reads text views with long casts and getText().toString() chains. Tapping something on screen is one of the most common steps in these tests, so it should be written the same way everywhere. A test should not have to redefine it or remember to idle the looper afterwards. What the tests check should stay exactly the same.

In the error-book test, a private static helper `tap(Activity a, int id)` wraps `click(a.findViewById(id))`. Nearly every step in the error-book and favourites flows goes through it: answering, collecting, opening the answer card, deleting a wrong question, starting practice, editing the list, and opening the night-mode popup. The same file already calls `click(View)` directly for rows and popup children, and `text(View)` for labels. Both probably come in through a static import from the shared support class. So the test uses two names for one idea: `click` when it holds a view and `tap` when it holds an activity and an id.

The other tests show the same gap in other ways. The calculator setup finds `R.id.tab_count`, calls `performClick()`, and then calls `ShadowLooper.idleMainLooper()` itself. The shared `click(View)` probably already idles the looper after the click. If so, that setup repeats logic that should live in one place, and a test that forgets to idle could go flaky.

I plan to put the activity-plus-id form next to the existing view form as an overload, `click(Activity, int)`, that looks up the view and delegates to `click(View)`. I prefer this over promoting `tap` as it is. Keeping the name `click` means one verb for one action, and overload resolution has no trouble here: one form takes a single View, the other takes an Activity and an int. I will also drop the local `tap` so no second spelling remains for the next test to copy. Then every `tap(x, R.id.…)` in the error-book test becomes `click(x, R.id.…)`. This covers the calls on `book`, `list`, `fav` and `practice`, and the one that opens the popup through `rl_right`. The calculator setup becomes a single `click(main, R.id.tab_count)`. In the account test, the flipper checks use `text(...)` in place of the cast-and-toString chains, including the check inside the `waitUntil` lambda.

For edge cases, a missing id still makes `findViewById` return null, and the failure happens inside the click as before. It is a null pointer exception in the test, not a silent pass, which is what I want. The delegation has to go through `click(View)` and not call `performClick` directly, or the looper idling is lost. Some assertions in the error-book test depend on that idling: a toast right after collecting, an adapter count after a deletion, and `isFinishing()` after the last wrong question goes. The new overload also has to be visible in every file that uses it. I still need to check that the static imports in the error-book, calculator and account tests cover both `click` and `text`. If the calculator test no longer calls `ShadowLooper` itself, that import becomes unused and can go.

Nothing under test changes. Every assertion in these files stays as it is: the "收藏成功" and "取消收藏" toasts, the collect counts keyed by question id, the pager position after jumping from the answer card, and the activity finishing once the last wrong question is removed. The same goes for the practice intent with type 3, the feedback intent with type 1, the night colour on the header, and the smaller title text size. Those assertions are the check that the refactor keeps behaviour, so they must all still hold.

No new test is needed. The existing tests should run green with exactly the same assertions, and that shows the helper is a straight replacement for the old wrapper and for the inline performClick plus idle.